Our list adapters are built with a hardcoded 1 as the data-binding variable id instead of the generated id for the layouts' `item` variable. That only works if the generated numbering happens to match, and it breaks silently when variables are added or reordered. Adapters should bind to the real `item` variable.

In MineHandleMoneyHistoryActivity.initView, the NitAbsSampleAdapter for item_handle_money_his is built with the literal 1 as its second argument. That argument is probably the binding variable id that the adapter passes to setVariable. Data binding assigns these ids in the generated BR class, and nothing ties the layout's `item` variable to the value 1. If another variable is declared anywhere in the module, the numbering can shift, and the row would then bind to the wrong variable or to none, with no compile error.

The fix is to pass BR.item, which means importing com.fendeto.baizhifang.BR here. I am not adding a constant or a helper. BR already gives the name, and the compiler checks it. The same literal appears in the other activities and fragments that build these adapters, and they all get the same change. It still needs checking that item_handle_money_his actually declares a variable named `item`. A test should confirm that an inflated row has its `item` variable bound to the list element.